On the my-favourite-brands screen, the recommended brands appended below the user's own favourites can include brands the user already follows, so the same brand appears twice. The recommendation block should leave out any brand already in the user's favourites. That exclusion has to stay correct when the list is paged, refreshed, or has an item removed by an event.

Right now the recommendation callback passes bean.data.brands directly to mAdapter.addFooterData, so nothing checks it against the favourites already loaded. I'll send it through setBrands instead, which filters by brand_id against mMyFavoriteIds. For that filter to be correct, the id set has to follow the favourites list exactly. So whenever a page of data.brands.get(0).list arrives, I add each entry's brand_id through addFavoriteId. Checking on brand_id also keeps the same brand from being hidden or shown because of some other field.

A first page, where mCursor is empty, replaces the list rather than adding to it, so I clear the set first. Otherwise a refresh would keep stale ids. The page's list can be null, so that gets a guard. When the event handler removes an item whose tag_id matches, I also remove its brand_id from the set, so an unfollowed brand can show up in recommendations again.

I still need to check how setBrands and addFavoriteId behave, for example with empty ids, and whether the order of recommendation and favourites responses matters. A test should cover overlap filtering, clearing on the first page, and un-hiding after removal.